The screen that lists a user's own demands no longer matches the project's shared code. The login check, the helper that opens screens, the list base class's setup hook, the adapter's item accessors and the demand detail screen's entry point have all been renamed across the app, and sibling screens are being moved over. Until this screen follows, it does not build. It should keep behaving as it does now: stay closed when nobody is logged in, and open the clicked demand in the detail list.

Today onStartActivity returns early when DataUserPreferences' checkLogin, called with App.getContext(), reports no login. Otherwise it opens the screen through AppUtil's startActivity. The list screen overrides initListView to set the action bar, create a DemandAdapter and call bindAdapter. On a click it reads the row with the adapter's N method and passes the D list, cast to ArrayList, to DemandDetailListActivity.onStartActivity. The single-letter adapter names are unclear. Every one of these calls now goes through a renamed member, so the fix is the same kind of caller update SetChargeActivity and SetIdentityActivity get.

I map each call one to one and leave the logic alone. The login guard becomes isLoggedIn with App.getInstance(). Opening the screen goes through sendPendingActivity. The override becomes initListLayout and calls setupDefaultRecyclerView. The row comes from getItem, the list from getData, and the detail screen opens through start. The override rename matters most. If the base class's abstract hook changed name and this screen still declared initListView, @Override would stop the build. Even without that annotation the build would stop, since the renamed abstract hook would be left unimplemented. The null-bean early return stays. So does the ArrayList cast, which still throws if the adapter ever holds some other List type. I'm not reworking that here.

Any other callers of the old names still need a look. A test should pin down that onStartActivity opens nothing when logged out and opens the screen when logged in. It should check that the list gets set up with its padding and background, that clicking a row opens the detail list with the full list and the same position, and that a row with a null item does nothing.